There is no test that a TCP-connected terminal can be used again after it has been disconnected and then reconnected. A regression there would go unnoticed, leaving users with a dead terminal after a disconnect. The wanted outcome is coverage confirming that a second connect succeeds and APDUs still get correct answers.

The tests in UnionPayTerminalTest cover a terminal answering APDUs, for example the Bluetooth case through BtTerminal and driver(0). None of them exercises a disconnect followed by a second connect. For TCP the manager keeps the same session across the second connect, so reconnecting should reuse it. Stale socket state in that reused session is exactly the kind of thing that breaks quietly. I am not changing production code here. I want a test that pins the current behaviour down.

The test starts a TcpTerminal backed by card::transmit inside try-with-resources, so it is always closed. It writes terminal_address into the default shared preferences with commit(), which saves synchronously before the manager reads it. It then connects, disconnects and connects driver(2) again, expecting 0 from both connect calls. Next it sends SELECT and expects the reply to end with AID followed by 9000, then disconnects. The short sleep before the exchange allows for the connection coming up asynchronously. That delay is a weak spot and may need revisiting if the test turns out to be flaky.